The document object hands out its text and its part registry under several different names. Some callers read a text-model field directly, others call a text-store getter, and the registry is reached as either `registry` or `parts`. The document should expose one name for each, and every caller, including the double-tap note detection, should use it. Behaviour stays the same, and the document type becomes easier to follow and to change.

On a double tap, the handler reads fields at `eventIdx` from `document.textModel` and stops at the first one whose code starts with the hyperlink prefix. It checks `hasCommentAt` on the same object. It then calls `propertyCursor.spanBegin` with `document.registry` and `document.textModel` to look for a format revision. Other callers reach the same things differently: `WordView` goes through `getTextStore()` and `document.parts`, and `DocumentSaver` uses `document.registry`. With several names for one thing it is hard to know which is authoritative. A reader of the document type also cannot tell whether they differ.

I am settling on the `getTextSource()` accessor and the `partRegistry` name, which `Content` already uses for font lookup. Going through an accessor rather than a raw field probably lets `Content` build helpers such as length and range checks on top of it. Each edit here is a straight substitution, with the same offset and the same loop and its early stop. Every remaining user of the old names still needs a sweep, and the aliases should probably then go. A test should confirm that a double tap still reports hyperlink targets, comments and format revisions at a given offset.